GameCanvas carries several one-line wrappers that only forward to existing methods under different names: render, hit, resetInput and confirm. These duplicate names make the API harder to follow. Callers should use the real method names, leaving one name per operation.

In GameCanvas, render(Painter) only calls resetTranslate, hit(x, y, w, h) returns isPointerIn, resetInput() calls resetKeys, and confirm(text, yes, no) calls showConfirm. Their comments say they exist so that the scrolling text, the item collection and the travel screen can use the names they expect. None of them adds behaviour, so I remove all four and keep the underlying methods as the only entry points. I keep exit(), because it does real work by clearing unnamed.GameCanvas.running. Renaming the originals to match the aliases would also remove the duplication, but it would touch more call sites for no gain.

Other files then need to change. The callers in the scrolling text, the item collection and the travel screen probably need to switch to resetTranslate, isPointerIn, resetKeys and showConfirm. I still need to search the whole project for any other use of the four aliases. The build compiling cleanly is the main check. Behaviour should stay the same, since each caller reaches the same method as before.